The cover-art code is hard to follow because its names say the wrong thing. In the MP3 embedded-art reader, the index of the image MIME type is called a "logo" index, the position of the APIC tag is a generic "start" index, the four-byte frame size is called a file size, and the big-endian helper accumulates into a variable named "lsb". The cover panel calls a track a "file" and calls a flag "fromCache" when it does not mean that. Redundant casts add clutter too. Names should match what the values mean, and behaviour must not change.

The MP3 reader reads the first 2048 bytes of the file into a string. It finds "APIC", then looks for one of the image MIME strings, moves past that string's terminating zero plus two bytes, and reads four big-endian bytes after the tag as a length. If the tag and the MIME type were both found and the length is over 512 and under 1048576, it reopens the file, skips to the image offset, reads that many bytes and builds an Image. The logic is fine. The names are not: logoIndex holds a MIME and image-data offset, startIndex is the APIC tag position, fileSize is the frame size read from the tag, and lsb in readBigEndian is the whole accumulated value with the first byte most significant.

I'm renaming rather than restructuring because the goal is readability with identical behaviour. logoIndex becomes imageIndex, startIndex becomes apicIndex, fileSize becomes frameSize, and lsb becomes value. The existing comments already speak in terms of the APIC frame and its size, so the new names line up with them. I'll update the comment that mentions startIndex being -1 so it refers to apicIndex. That edge case still holds: with no tag, the read covers bytes 3..6 and the apicIndex > -1 check rejects the result. I'm not changing the control flow around it.

The three setCover((Image) null) calls become setCover(null). That only compiles cleanly if no other setCover overload takes a different reference type, because a bare null would then be ambiguous. I need to check CoverPanel's setCover overloads before dropping the casts. In Track, the (String) cast on coverFiles[i] can go only if coverFiles is declared as a String array. That probably holds, but I'll confirm the declaration.

For consistency, the panel's currentFile becomes currentTrack, and showFile's new_file parameter becomes track. In loadCover, the parameter becomes track. Its boolean is passed straight to nextCover: showFile passes true and refresh passes false. Calling it fromCache misdescribes it, since caching is handled separately through currentPath. I'll call it first, matching the idea that a fresh track starts at its first cover. Anything else that reads currentFile outside this class has to be renamed with it, so I'll search for uses. The public method name showFile stays as it is so callers are unaffected.

A test should pin down behaviour, not names. readBigEndian on bytes 00 00 01 02 should still return 258. An MP3 header with an APIC frame whose size falls in range should still produce an image from the same offset. Headers with no APIC tag, no recognised MIME type, or a size of 512 or less or 1048576 or more should still end with the cover set to null. Showing the same track twice should still not reload, and refresh should still call nextCover with false.